The task adapter shows toasts, such as the "还未到任务时间" notice when a locked task is tapped, through the network client class `ApiClient`. That ties UI feedback to networking code. Toasts should come from the ad module's cache-layer toast helper, with the same visible behaviour for users.

Right now `TaskAdapter` imports `util.ApiClient` only so that a locked task's click handler can call `ApiClient.showShortToast(App.appContext, "还未到任务时间")` and then return early. The task's state never changes in that path. Having an API client hand out toast helpers is an odd dependency for an adapter, and it drags networking code into view code. Other files are being reorganised around `ad.cache.ToastHelper`, so I'll switch the import and the call to `ToastHelper.showShortToast` with the same context and message. I'm assuming that method has the same signature and short-duration behaviour, which I still need to confirm.

I keep the early return and the `isLock` check exactly as they are. The `taskType == 0` branch stays as it is too. I still need to check whether anything else in this adapter uses `ApiClient` before I drop the import. A test should check that tapping a locked task shows that exact message and leaves the task unchanged.